Tests in the popup test class can inherit app state left by earlier tests, so results may depend on the order they run in. Each test should start from a fresh, logged-out app, as the other UI test classes do, so failures point at real behaviour.

Right now the class starts the style server once in a static @BeforeClass through AppStart.hostStart(), and stops it in @AfterClass. Nothing between tests resets the app, so sessions, saved settings and whatever the launch flow leaves behind probably carry from one test to the next. The other test classes except LaunchTest already rely on TestHost.freshApp(), and in several of them I am moving that call out of the individual tests into a per-test hook. The same hook belongs here and in LaunchTest.

I add a @Before method that calls TestHost.freshApp(), and import TestHost and org.junit.Before. A hook is better than a call at the top of each test, because a per-test call is easy to leave out of a new test. I do not also preload the info document, as the splash-style hooks in ShopTest, ListingTest and ProductDetailTest do. These tests probably drive the launch or popup path themselves, and preloading would hide what they check; that still needs a look. Each test should pass both on its own and in any order.